The menstrual record view model no longer compiles. It builds its symptom-record and "more record" request bodies from a JSON content-type value that `BaseViewModel` no longer exposes as a property. Both save requests should build again and still send their bodies tagged as JSON.

In `MenstrualRecordViewModel`, both `saveSymptomRecords` and `saveMoreRecord` serialise a `JSONObject` and turn it into a request body with `toRequestBody(contentType_JSON.toMediaTypeOrNull())`. The Strava view models and the other menstrual record view model use the same pattern. They are being moved over to calling `getContentType_JSON()`, so the JSON content type probably now comes from a method on the base class rather than a property reference. I switch both call sites here the same way and leave everything else alone: the JSON payloads, including the `date` sent as a string, the `HttpEngine` lookup and the null-safe `apiService?` calls.

Calling the function directly is simpler than adding a local property that wraps it, and it matches the sibling view models. If the content type string is malformed, `toMediaTypeOrNull()` still returns null, so nothing changes there. A test should check that both requests carry a JSON media type and the same body text as before. Other view models that still use `contentType_JSON` need a look.